MainViewModel carries a block of alias members whose only job is to forward old names to real members: homeRowsValue, cashFlow, coinFlow, currentTab, tabLive, getGameMessage(), resetProgress(), rewardTaskPlay() and findVideoRecord(). Readers have to resolve each alias to find what the screens actually touch, and the duplicate names invite drift. The aliases should go, and the drama home feed, the drama player and the other pages should use the view model's real members directly. Behaviour must stay exactly as it is today.

Today the drama home fragment talks to MainViewModel only through aliases. It reads homeViewModel.homeRowsValue for the history strip and for the refresh call. It reads getGameMessage().value to pick the ad spacing and to find the auto-open drama. It collects and writes cashFlow for the coin header and calls resetProgress() before the reward animation. Each alias just forwards to another member. homeRowsValue returns getSelectedDjList(), cashFlow is coinsLive (with a JvmName of cashFlowState to avoid a getter clash), getGameMessage() returns gameMessageLive, and resetProgress() calls resetCashProgress(). The player fragment also uses tabLive (which is cashStepLive), getGameMessage() and findVideoRecord (which is findVideoData).

The cause is a compatibility layer in the view model that outlived its purpose. I want to delete the aliases instead of keeping them and documenting them better. Each one adds a second name for one piece of state. cashFlow in particular is a getter that returns the same MutableStateFlow, so writes through it already land in coinsLive, but readers can't tell that without checking. Deleting them makes the single source of truth obvious. The call sites change in a mechanical way. homeRowsValue becomes getSelectedDjList(), getGameMessage().value becomes gameMessageLive.value, cashFlow becomes coinsLive, resetProgress() becomes resetCashProgress(), tabLive becomes cashStepLive, and findVideoRecord becomes findVideoData.

Behaviour has to stay put, and it should, because every alias was a pure forwarder. homeRowsValue was a get() property, so it was evaluated on every access. Calling getSelectedDjList() at each use keeps the list fresh for each refresh and each rebuild of the history strip. There is no cached value to preserve. The fallback of 2 in pickRandomCount and the -1L early returns in findAutoOpenDramaId stay the same, since only the receiver of .value changes. The one thing I need to check is visibility. findVideoData, resetCashProgress, getSelectedDjList, gameMessageLive, coinsLive and cashStepLive all have to be reachable from the fragments, so I should confirm none of them is private.

Other code needs to follow. The second drama home feed fragment, BDJDetailFragment and the task pages all go through the same aliases. The task pages probably use coinFlow, currentTab and rewardTaskPlay, and rewardTaskPlay maps onto lookVideoPush with the same arguments. Once the block is gone the compiler will list every leftover caller, and I'll fix each one. The members that are real state rather than aliases stay: homeCreated, canScrollUp, gameMessageFlow and reportAdReward. I'll rewrite their section comments so they no longer talk about "names mapped onto" other members.

Because this is a rename-only change, the main check is that the project compiles with the alias block deleted. Beyond that, a test should pin down a few points. The coin header text should still update when coinsLive is set after the reward animation. Pulling to refresh should pass getSelectedDjList() as the history rows. The ad spacing should still fall back to 2 when gameMessageLive has no value. In the player, the "go to task" event should still select main tab 2 through cashStepLive.